Our GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter, so every adapter object declares a supertype name that Apollo does not export. That makes the code harder to read and search. Each adapter should refer to Adapter by its real name.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its object as ResponseAdapter<T>. Examples are the MyProfileQuery_ResponseAdapter objects (LinkedPartner, Data, MyProfile, VehicleList, Detail, DetailsV3, AffluentInfoV4) and the hand-written ones like LoginTypeAdapter and ShopCategoryAdapter. The alias is probably a holdover from an older API that had that name. Now it only hides the real type.

The fix in each file is to import Adapter directly and change the supertype to Adapter<T>. I won't add a shared typealias, because that keeps the indirection I want to remove. Most of these files also import com.apollographql.apollo.api.*, but I'll keep the explicit import. I still need to check every file for any other use of ResponseAdapter, for example in a local val or a parameter type, so that none is left without its alias. Behaviour doesn't change. A successful compile, plus the existing fromJson/toJson round-trip tests, should confirm it.